The data class StockIntoInputBean has a misspelled constructor property, `postion`, and the KDoc repeats the typo. Callers have to write the misspelling, which makes the class awkward to use and easy to get wrong. The property should be spelled `position`, and the KDoc should match.

Right now StockIntoInputBean declares `var postion: Int` as its last constructor parameter. It has no default, so every construction site has to pass it. The class KDoc also says "postion has no default and must always be passed." The typo leaks into every caller that uses named arguments and into every read or write of the property. It also changes the copy() parameter name, so `copy(postion = ...)` is part of how callers currently write this. I am renaming the property to `position` and fixing the KDoc sentence to match. I am not adding a deprecated alias, because an alias would keep the misspelling alive and the project is small enough to update directly.

The other changes go in the call sites. Every place that constructs the bean, calls copy with that named argument, or reads and writes `.postion` needs updating. Anything that relies on reflection or serialization by field name probably needs a look too. The three image adapters and their 20, 1 and 5 seeds stay as they are. A compile across the module is the main check. A small test could construct the bean with `position = 3` and assert that the value survives copy().